The in-app message tracking listener posts its events through an unclearly named accessor, `Qf.c_2.d()`, instead of the greenrobot `EventBus` default instance. Publishers across the app should all go through that one recognisable bus, so tracking events reach the same subscribers and the code is readable.

In `InternTrackingInAppListener`, both `beforeInAppMessageViewOpened` and `onInAppMessageClicked` build an event whose `internMedium` comes from the `intern_medium` extra, falling back to an empty string. Each then posts it with `c_2.d().n(event)` before calling the super implementation. The click handler returns super's result unchanged. The `c_2` name says nothing about what it is, and other publishers in the app are moving to `EventBus.getDefault()`. I swap the import and the two call sites and keep the `n` call, the ordering and the pass-through return exactly as they are. The only thing I change is which accessor produces the bus.

The sweep has to be complete. If some files still post through the old accessor while subscribers register on the default bus, those events will silently go missing. So I search for every remaining `Qf.c_2` reference, whether imported or fully qualified. Several presenters and fragments need the same edit, including the `q` calls that post `SessionInfo`. I also need to confirm that `n` and `q` actually resolve on `EventBus` when it compiles. A test should check that opening or clicking a message posts exactly one event to the default bus, with an empty `internMedium` when the extra is missing. It should also check that super is still invoked and that the click result passes through unchanged.